When the test driver opens a deep link, the app does not start the way it does for a link from another app, so the back stack the link builds cannot be tested. A sport link with an unknown id should go back to the home page.

When `launch` gets a URI today, it builds a plain ACTION_VIEW intent, sets the class to `linkActivity` or `MainActivity`, and applies the extras. With no task flags, the activity probably handles the link as if it were opened inside an existing task. Navigation then likely navigates on top of whatever is there rather than building the synthetic back stack from the graph's start destination. So when a sport page pops itself for an unknown id such as "petanque", there is no home underneath to land on.

I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the VIEW intent only. That matches how another app fires a link, and I think it is the condition under which Navigation rebuilds the stack from the root of the graph that accepts the link. I'd rather fix it here than push a home fragment by hand in the test, because the driver should behave the way the real app does. The launcher branch stays as it is. The `queryIntentActivities` check on the intent still has to match with the flags set, which it should, since flags don't affect filter matching.

The sport link test should gain a case where an unknown id ends on `HomeFragment`. Other tests that open links, such as the reminder list test that opens upcomingLives and then signs in, now start in a cleared task. They need a look. I may move that one into its own class.